In the recommended-users list, tapping follow on one user and then scrolling can change the follow state and button of a different user, because the row gets reused. Follow results should only ever update the user that was tapped, and only touch the button while that row still shows them.

Right now the click handler registers an observer on `module.observeFollowing(star.getUid(), ...)`, and its `onChanged` reads the holder's `star` field when it fires. The view holder is reused, so by the time the follow status arrives, `star` may point to a different user. The new status then gets written onto that user via `setFollowStatus`, and `updateFollowButton` redraws the button for the wrong person.

I'll copy `star` into a final local `target` before registering and use it for both the uid and `setFollowStatus`. That way the status always lands on the user who was clicked. I'll only call `updateFollowButton` when `target == star`, using reference identity, which means the holder is still bound to that same object. The call to `trackFollow()` stays as it is. A test should bind user A, click follow, rebind the holder to user B, then emit a status. A's status should update, B's should stay untouched, and the button should still reflect B.